The promotion model parsing code is hard to read and maintain. The text, terms, modal, banner and coach parsers, and the promotion deserializer, refer to JSON types and calls through unclear single-letter names such as w, z, l(), g(), m(), i() and a(key). A reader cannot tell which check means "is an object" and which means "is a primitive" without looking elsewhere. The code should use the standard Gson names, so its intent is plain, and parsing must behave exactly as it does today.

Right now Text.fromJson takes an element of type w and returns null for null. When l() holds, it converts with g() and fills text, colours and url through Promotion.Deserializer.stringFromJson. When m() holds, it takes i() as the text and uses fixed colours. Any other element gives null. termsFromJson reads "terms" with a(...) and builds a Text from it when it is an object. It then tries "termsURL", and when that is a primitive it builds a Text carrying the url with fixed text and colours. Nothing is wrong with this logic. The problem is that none of it can be followed without knowing what each letter stands for.

I want each call replaced by its Gson equivalent, one to one: w becomes JsonElement, z becomes JsonObject, l() becomes isJsonObject(), g() becomes getAsJsonObject(), m() becomes isJsonPrimitive(), i() becomes getAsString() and a(key) becomes get(key). I could add comments explaining the letters or write small helper wrappers, but either way the unclear names stay in the code. The mapping has to be exact. If l and m were swapped, the bare-string branch would break without any error.

This cannot be done in one file. stringFromJson's parameter type changes, so Modal, Banner and the Promotion deserializer all move at the same time. That also covers the deserializer interface and its context and exception types, the BigDecimal read via getAsBigDecimal(), and the Gson fromJson call in Coach. Comments that name the old calls should be brought in line where I touch them.

Tests should pin down the behaviour. An object gives a populated Text. A bare string gives the text with fixed colours. A JsonNull or an array gives null. A terms object is honoured. A termsURL string gives a Text with that url and fixed text and colours. A bare-string terms with no termsURL gives null. A numeric primitive is probably converted to its string form by getAsString, and I should check that this matches today's result.